Each profile store's test checks put/get/delete with its own hand-written sequence, and they have drifted apart. The Cassandra column test uses different attributes and a different order of checks from the memcached and HTTP-based tests. All store tests should run one identical round-trip check, so that every store is held to the same contract.

Right now the Cassandra column DAO test builds two profiles itself: u1 with city and lang, u2 with only city. It reads u1 back and compares its id and attributes, compares u2's attributes, checks that u3 is null, then deletes u1 and checks that it is gone. The memcached test and HttpBlobDaoTest each do a similar but not identical sequence. HttpBlobDaoTest already has a private putGetDelete that compares only the "name" attribute. Because each test is a slightly different copy, a store can pass its own test while behaving differently from the others. The fix is to move that private helper into a shared public class, UserProfileDaoCheck in com.mironix.nosql.dao, that takes any UserProfileDao, and have every store test call it.

The shared check should compare the full attribute map rather than one key, and the profiles should carry more than one attribute (name and city), so a store that drops entries gets caught. The order matters. u2 is read only after u1 is deleted, which proves the delete touches just one key. The Cassandra test keeps its keyspace and column-family setup and drops its own assertions and the UserProfile import. Its generic `<>` constructor call should infer against the UserProfileDao parameter, but it is probably worth checking that this compiles.